On the ranking page, choosing a day in the date picker and pressing confirm only closes the dialog. The ranking shown stays on the day it was already showing, so users cannot browse past rankings. Confirming a date should make the current mode show that day's ranking, for both illustrations and novels. Dismissing without a selection should still just close the dialog.

Today the confirm button's `a()` only sets `dialogState` to false. It has the picker state, view model and mode state captured, but nothing ever reads the picked date. The screen decides which day to show from the view model's per-mode date stores. For illustrations that is `pastCache`, for novels `pastCacheR18`, chosen by the view mode. So the fix is to write into that store. I read `getSelectedDateMillis()` and, when it is non-null, convert it through UTC to a local date and wrap it as an `IsoDate`. I key it by the `currentMode` of the view model's `RankingState`. Using UTC matters because the picker reports midnight UTC. A local zone could shift the day.

Storing the date alone is probably not enough. The mode's cached pages would still serve the old day. So I also remove that mode from `pendingStates` for illustrations or `resultStates` for novels. Those pairings follow the same view-mode split, and I should check that each map really holds that list's pages. With no selection, nothing changes. A test should pin down three things: the chosen day lands in the right store for each view mode, that mode's cache is dropped, and the dialog closes.